Across the app, view lookups still cast the result of findViewById to a concrete widget type (TextView, ImageView, ScrollView, WebView) even though the lookup is generic and the compiler infers the type from the assignment target. The casts are noise, and lint/IDE inspections flag them as redundant, which clutters warnings and makes real issues harder to spot. In the EPG screen, both the program popup and the mini-screen details pane are affected. The wanted outcome is cleaner lookups with identical runtime behaviour, applied consistently across activities, adapters, fragments and dialogs.

In this activity, the popup built from R.layout.epg_window looks up epg_popup_title, epg_popup_time and epg_popup_description on the inflated customView with explicit (TextView) casts. The mini-screen branch guarded by withMiniScreen does the same for epgDetailTitle, epgDetailTime and epgDetailDescription, and setMiniScreenProgramData repeats that lookup. The casts are probably left over from before findViewById became generic. Since the platform and AppCompat versions now return a type parameter T extends View, each cast is inferred from the declared local type and is redundant.

Removing the cast only changes the source, not the meaning. The inferred type is still TextView, and a wrong id or layout still fails with a ClassCastException at the assignment, just as it does now. Nothing about text sizes, the setText calls or the null behaviour of a missing id changes. I'm not adding a view-binding layer or caching these views in fields. That would be a bigger refactor, and the two identical lookup blocks in the listener and in setMiniScreenProgramData could be merged separately later.

The same cleanup applies to the adapters' view holders, the two message dialogs in LayoutBuilder, and SportsViewActivity's WebView. In MultiScreenTopMenuFragment, the FocusHandlers instance exists only to reach MultiScreenViewHandler. Like FocusHandlers.TextViewHandler2 in MainMenuAdapter, that handler is probably static. Referencing it through the class removes a pointless instance, but I should confirm it really is static first. Generic inference needs a compileSdk and AppCompat level that support it, which the build probably already has. There's no new behaviour to test. The checks are that the project compiles and that the EPG popup and details pane still show the title, time and description as before.